The lecture list screen no longer builds against the reworked base activity and refresh list widget. It should compile again and behave exactly as before: show its layout and title, disable pull-to-refresh while keeping load-more, and fetch the first page on open.

Right now this activity overrides `setLayout()` and a protected `initView()`, and calls `refreshList.setPullMode(false, true)`. After the rework, `MVPBaseActivity` probably no longer declares or calls `setLayout`. It now expects a public `initView()` plus a separate `initData()` hook. The list widget's mode setter is now called `setEnabledModes`. Other activities are being moved the same way: the content view is set inside `initView`, and the old hooks are renamed.

I'll keep `setLayout()` as a plain public method without `@Override`, and call it first thing in `initView()`. That way `findViewById` for `lv_taskdetaillist` runs after the content view exists. Otherwise it would return null and the adapter call would crash. I'll make `initView` public and add an empty `initData()`. I'm leaving `loadCourses()` where it is, because moving it is unnecessary and it already runs after the adapter and listener are set up.

`setEnabledModes(false, true)` should keep pull-down off and load-more on. That needs a look at the widget. A test should check that the screen opens without a crash, the title shows, page 1 loads, and scrolling to the end loads more.